When I use BalloonAnchor inside a ConstraintLayout, the anchor ignores the reference I pass in. It is not constrained to that reference, so it does not line up with or span the element I intend to anchor the balloon to. The anchor should actually be constrained to the given reference, so that balloons appear in the right place.

Right now the ConstraintLayoutScope overload of BalloonAnchor calls modifier.constrainAs with a ConstrainedLayoutReference built from view.id. It links start, end, top and bottom to the reference, but it discards the returned Modifier. A comment even says the constrained modifier is not used. Compose modifiers are immutable, so constrainAs has no side effect on the original modifier. The plain modifier then goes to the inner BalloonAnchor, which means the constraint layout never receives the constraints and the anchor is laid out unconstrained.

The fix is to keep the result of constrainAs in a local, constrainedModifier, and pass that to the inner BalloonAnchor in place of the raw modifier. All other arguments still pass through unchanged. I also update the KDoc so it says the modifier is the one exception. Linking all four edges to the reference should centre the anchor on it. A test should check that the anchor is centred on the reference.